The announcement callback is written against an HTTP client API with opaque names (w20.d_2, b_2, y_2, methods l and w, fields a() and b), so it is hard to read and maintain. It should use the standard Retrofit callback, call and response types, with behaviour unchanged.

Today AnnouncementCallback implements w20.d_2<Announcement>. Its l method logs "onFailure" under the "MainViewModel" tag. Its w method checks response.a() and, when that is true, posts response.b to viewModel.announcement. From the sibling callbacks, a() is probably the success check and b the body. Unsuccessful responses are ignored, so the last announcement stays. The names tell a reader nothing, so I am moving to retrofit2.Callback, Call and Response and to onFailure, onResponse, isSuccessful() and body().

This is a type and name mapping only, so behaviour has to stay the same. Failures still only log, and a successful response with an empty body still posts null. I keep the fully qualified retrofit2 names because this file already uses qualified w20 names, and that keeps the edit small. The Subtotal, Cart, MerchantPrices, Notifications and WineClub callbacks move the same way, and any remaining w20 users still need a look. A test should pin three things: a successful response posts its body, including null; an unsuccessful response leaves announcement unchanged; a failure posts nothing.